When a call through the MBean proxy fails on the server, methods that do not declare the checked MBeanException surface only a generic undeclared-throwable error. Callers should instead receive an unchecked exception that carries the server's message. Methods that do declare the exception should still receive it unchanged.

Right now `invoke` does all the work itself and lets `MBeanException` escape. Java's dynamic proxy only passes a checked exception through if the interface method declares it. Otherwise the caller gets an `UndeclaredThrowableException`, and the server's message is buried one level down in the cause. Most interface methods probably don't declare `MBeanException`, so users see an opaque failure. I'll move the existing body into a private `call(Method, Object[])` that declares `throws MBeanException`. `invoke` then becomes a thin wrapper that catches exactly that type.

In the catch block I check `m.getExceptionTypes()` with `isInstance` rather than exact equality. That way a method declaring a supertype such as `Exception` still gets the original exception rethrown. Any other method gets a `RuntimeException` whose message is `e.getMessage()` and whose cause is the original. Unchecked exceptions from `call` are not caught and pass through as before. A test should pin down both branches: the message and cause for an undeclaring method, and the identical `MBeanException` for a declaring one.